Every API request currently needs an Android Context, only so that its reply or error can be delivered back on the main thread. Requests should no longer hold a Context for this. Listeners must still be called on the main thread as they are today, and callers of RequestBuilder.with(context) must keep working without any change.

Right now ApiRequest takes a Context in its constructor and uses it for one thing only. It builds a Handler on context.getMainLooper() and posts listener.onResponse or errorListener.onFailure through that Handler once the background exchange finishes. RequestBuilder also stores the Context just to pass it along. This ties every request to a Context and to android.os.Handler. It probably also keeps the caller's Context alive for as long as the request is pending. I want the request class to depend only on a main-thread poster. The project's TaskExecutor.post looks like that hook, so I'll call it in place of mainHandler.post, assuming it posts to the main thread. I'll check that before relying on it.

The ApiRequest constructor therefore loses its Context parameter, and RequestBuilder.build follows. I'll keep RequestBuilder.with(Context) as the public entry point and simply ignore the argument. That avoids breaking callers, and a short comment will explain why it's unused. Null listeners still skip posting, as before. A test should check that both the success and the failure callbacks run on the main thread, and that building a request works without a usable Context.